Two problems on the index screen. When the forum category list is refreshed, the tab titles may change, but the pager keeps showing the old forum pages at the same positions, so a tab can show the wrong forum's content. Also, if the category popup is opened and closed quickly, the dark backdrop and its tap-to-close handler still appear a moment later over a popup that is already gone, and the cover can keep intercepting taps. After a refresh, each tab should show its own forum. A fast close should leave no backdrop behind.

When new page categories arrive, the code rebuilds `tabEntities` from `forumBeans` and then calls `pagerAdapter.setTabsAndFragments(createTabEntities(), createFragments())` and `notifyDataSetChanged()`. The adapter's `getItem` returns `fragments.get(i)`, but it does not override `getItemId` or `getItemPosition`. A fragment pager adapter probably tags its fragments by position by default and treats every existing item as unchanged. So after a refresh it reuses the fragments it already created for positions 0, 1, 2, and the new list is ignored for those slots. I also want the tabs and fragments built in the same loop over `forumBeans`. That way each `ForumFragment2.newInstance(fid)` matches its `TabEntity`. I'm not relying on whatever `createTabEntities()` and `createFragments()` happen to produce, and that still needs a look.

For the adapter, I'll give each fragment its own id from its `hashCode()`. Then a replacement fragment at the same position gets a new tag and is really added. `getItemPosition` returns `POSITION_UNCHANGED` when the fragment is still in the list and `POSITION_NONE` otherwise, so `notifyDataSetChanged` drops the stale pages. I considered a fid-based id instead. But a refresh that keeps the same fid at the same position would then look the same and reuse the old fragment, and the new instance in the list would never be the one attached. That is a mismatch I'd rather not have. Hash collisions between live fragment objects are possible in principle, but they are unlikely enough to accept here.

For the popup, `showAnim` starts and an anonymous runnable is posted with a 400 ms delay. That runnable sets the black backdrop, installs the cover's click listener and calls `showCategoryPopup()`. The hide animation's `onAnimationStart` clears the listener, clickable state and background, but nothing cancels the pending runnable. If someone closes the popup within 400 ms, the runnable fires afterwards and puts the backdrop back. I'll keep the runnable in a field, `coverBackdropSetter`, post that field, and remove it from `mCoverLayout` first thing in `onAnimationStart` of the hide animation. If hide runs before the popup was ever shown, the field is null. `View.removeCallbacks` probably tolerates a null action, but that is worth confirming.

A test should check two things. First, after a category refresh with different fids, the current page's fragment is the one for the new fid at that tab. Second, opening and then hiding the popup before 400 ms leaves the cover with no background and not clickable, even after the delay has passed.